Addresses resolved through the geocoding lookup never come back with a street number, even when the lookup clearly returns one. The street number field stays empty in both the reverse-lookup path and the path that walks the raw JSON components. As a result, saved locations and device addresses show only street, city and country. The street number should be filled from the geocoding response whenever a component carries that type. The address parsing should also keep working with the JSON response wrapper's current accessor names, so the geocoding code builds against the updated wrapper.

Right now GeoAddress reads the geocoding reply through the AddressResponse wrapper. It takes the first entry of "results" with getAt(0) and pulls each component's "types" array with getList(). It then decides which field a component fills from the first entry of that list only. For the street number it compares against the literal "streetNumber". The separate JSONObject-based loop does the same comparison, although that loop scans every entry of "types" rather than just the first. The geocoding service names that type "street_number", in snake case like the other types the code already handles, such as "locality". So the comparison never matches and setStreetNumber is never called, nor is streetNumber assigned in the raw loop. The cause is simply the wrong literal, so the fix is to compare against "street_number" in both places.

Separately, AddressResponse is being settled on one set of accessor names, and GeoAddress has to follow. DeviceInfoJson moves from getNode to getObject and from toArray to toRawList, keys2 becomes keys, and a getResults helper appears. In GeoAddress, getList becomes toRawList and getAt becomes what is probably the wrapper's getItem. I could switch the first-result lookup over to the new getResults helper, but that returns a converted list and changes more than needed here. Keeping getObject("results") plus an index call leaves the surrounding logic untouched. I still need to confirm that getItem returns the same element that getAt did, and that toRawList still yields the plain ArrayList of strings that the casts to String rely on.

Edge cases stay as the comments describe them. Only the first type decides the field in the wrapper-based loops, and the isEmpty guard means the first matching component wins. A component listing "street_number" after some other type is still ignored in those loops, but not in the raw JSONObject loop. An empty "types" list is skipped by the size check. The cityPlaceId logic, tied to the first result's first type being "locality", is not affected. Other call sites of the old accessor names elsewhere in the project still need a search.

A test should feed a stub geocoding reply whose address_components include an entry typed "street_number". It should assert that the resulting object's street number equals that component's long_name, and it should cover the raw JSON path too. It should also check that route, locality and place_id are still populated as before, so the accessor switch is shown not to change which result or component is read.